The main screen shows the landscape with the banner under it and the prompts over it, but there is no HUD over the landscape. Once preloading finishes, nothing more happens, so the phone screen's overlay UI never appears. We want the HUD to open on the stage over the landscape after the preload and the app's UI atlas have loaded, sized to the stage and kept in step when the stage resizes. Key presses should reach the HUD. Without this the main screen lacks its interactive layer.

Today `finishPreloadHook` in `MainWindow` is empty, so the window never builds the HUD. The class holds `settingsModel` and the banner controller, and the doc comment describes the landscape, banner and prompts, but not a HUD. The HUD widgets need the UI atlas: the main atlas's sprite factory has to be backed by it before the `AppPhoneScreen` can draw anything. So the need is a load step for the "ui/ui" atlas, followed by opening the screen.

In the preload hook I start a `TextureAtlasLoadTask` on `glView.renderer`. When it finishes, I open the screen only if the window isn't disposed and the task succeeded, because the callback can arrive after teardown or after a failed load. On failure the HUD just doesn't open, which is at least not a crash. Opening sets the main atlas's `spriteFactory` from the loaded atlas, creates `AppPhoneScreen(glView)`, adds it to the stage after the landscape so it sits on top, and sizes it to the stage. A listener on `stage.sizeEvents` keeps it sized, and `initialize` gets a `PreloadTask` built from the scene and its landscape. I expose the screen as a read-only `screen` property so other code can reach it once it exists and see null before that. I could build the screen synchronously in the hook, but that would need the atlas already loaded, and nothing guarantees that.

Two things still need a look. The size listener is never removed, so it may outlive the window. Whether `PreloadTask` should be started here or inside `initialize` also needs checking. Separately, `GlView` forwards key events to the stage's `UiManager` key signal so the HUD receives them. A test should check that `screen` stays null until the atlas loads and when the window is disposed first, and that the screen's size follows the stage's size.